The routes test for searching from the home screen does not search from the home screen. It opens the available-routes screen directly through a helper with the city IDs and names already filled in, so nothing shows that a user who picks Ahmedabad and Surat on the home screen and presses search really reaches the list of that leg's buses. The test should go through the home screen as a user does: pick both cities, press search, land on the routes screen and see the three buses listed.

Right now homeSearchListsTheLegsBuses calls open(1, "Ahmedabad", 2, "Surat", 3). That builds the intent for AvailableRoutesActivityV2 itself, so the path through BaseActivity never runs: the city pickers, the results they return and the search button. If the home screen stopped forwarding the chosen cities, or opened the wrong screen, this test would still pass.

My plan is to start BaseActivity and, for the from and to fields, click txtFromCity and txtToCity. Each click should start a picker for a result. I take that picker intent with getNextStartedActivityForResult and feed a result back through receiveResult, carrying the CityID and CityName extras. I use request code 100 for the from field and 102 for the to field, and I expect that is what BaseActivity listens for. I still need to check the exact codes and extra keys in BaseActivity. Then I click btnSearch, assert that the next started intent names AvailableRoutesActivityV2, and start that screen with the same intent. Reusing the intent the home screen built is the whole point: the helper's own intent would hide any gap.

The list probably fills in after a server reply, so before the assertions I call waitUntil on shown(screen) reaching 3 entries. The assertions that follow stay as they are. The test does not use assertNull anywhere else, so I drop that import. One thing to watch is whether the search button checks other fields, such as the date or the session state. If it does, the test may need more setup before the click opens anything.